Saving or deleting records through the REST controllers (for example posting to /Agencias or deleting from /Agencias or /Produccion) should succeed even when the request comes from a plain HTTP client rather than an open screen. Today the controllers try to show an on-screen toast after the operation, and with no screen behind the request that toast has nowhere to appear. The operation should complete normally, and the toast should only appear when a screen exists.

The controllers probably report success or failure through the static showNotification methods on the views, such as AgenciasView, CarteraView and PolizasView. Each one builds a Notification and opens it, and that step needs a current Vaadin UI. A request arriving straight at a controller has no UI, so the notification step probably fails and can spoil a request whose actual work went fine. The fix that fits is to make every showNotification return early when UI.getCurrent() is null. Hunting down each controller call site and wrapping it would spread the check around, and the views already act as the single entry point for toasts. There are many copies, including AsesoresView, ClientesView, UsuariosView, TiposDocumentoView, ProductosView, AseguradorasView and PresupuestoView, so each needs the same guard and, where it is missing, the UI import. Any copy I miss would still break.

The existing test guardarYEliminarPorLosControladores probably passes only because the test setup leaves a UI current. I want it to model a request from no screen. I will build the MockMvc once with mvc(), in case building it touches the current UI, then call UI.setCurrent(null) and reuse that same instance for every request. The test should show that posting an agencia, deleting it, and deleting a producción each return OK, and that the cached lists in InicioApp drop the deleted entries right away.